The response models in the models package mark their JSON keys with an annotation imported from y4.c_2, whose purpose is unclear from its name. Every field's wire name depends on it. These models, InvestmentsModel included, should declare their key mappings with Gson's standard SerializedName annotation. That way readers and tooling can see at once how fields map to the server's keys, such as "curency" or "Is_exists".

Right now each field in InvestmentsModel, and in its nested shares, company and data classes, carries @c_2 with the exact server key. For example, "curency" is spelled with one r, "Country", "ShareType", "Company" and "ID". What c_2 actually does is unclear from its name. Anyone reading the model has to trust that it behaves like Gson's SerializedName. I want to replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The odd spellings and capitalisations must match the server, and the comments already warn about that. I am not renaming fields or normalising keys, because that would break parsing.

The same import and annotation swap has to go through every model that uses c_2. That covers InvestmentGenerateTax, InvestmentPortfolioModel, InvestmentReturn, InvestorProfile, ProfileProgressModel, MonerisRequest and probably others. If one file is missed, the build will still depend on y4.c_2. Gson must also be on the classpath, which still needs a check. A test should parse sample JSON into InvestmentsModel and check that the nested lists fill in. It should also check that currency reads from "curency" and that field values come through unchanged.